Tapping a style item in the style list can report the wrong index to styleListener once the list contents change, for example after items are inserted, removed or moved. The listener should always receive the item's real current position, and a tap on an item that is leaving the list should do nothing.

Right now the bind code builds an ItemIndexClickListener with the `position` argument passed at bind time. ListAdapter applies diffs asynchronously and can shift items without rebinding them, so that captured index goes stale. A later click then hands styleListener an index that points at a different StyleItem, or one past the end. The comment next to it even states that the bind-time position is what the listener receives.

I'll keep ItemIndexClickListener as the thing that actually dispatches. In a lambda I read `holder.adapterPosition` at click time and forward that value to it. When the holder is pending removal or is no longer attached, adapterPosition returns NO_POSITION, so I skip the click in that case. The selected and unselected styling stays driven by the bind position, which is fine because it is recomputed on every rebind. A test should submit a new list that shifts items, click without forcing a rebind, and check that the listener gets the new index. It should also check that a click during removal is ignored.